Under Robolectric, Retrofit callbacks arrive on OkHttp's worker threads instead of the main thread as on a device. Tests therefore poll with sleeps and work around dialogs that cannot be built off the main thread. The Luna logging test should run with the same device-like host setup as the other tests.

LunaLoggingTest's launch currently starts StandIn, takes the application, and calls WorkManagerTestInitHelper.initializeTestWorkManager(app) by hand, because WorkManager's start-up provider does not run under Robolectric. The other app tests do the same thing, and each also polls for OkHttp-thread results in its own way. I'm pulling that host setup into one shared helper, Host.start(). It initialises the test WorkManager. It also loads retrofit2.Platform while java.vm.name is set to Dalvik, which makes Retrofit choose its Android main-thread executor. OkHttp's Platform is loaded first so OkHttp keeps its JVM platform, and the property is restored in a finally block.

In this file the change is to swap the direct WorkManager call for Host.start() and add the import. Whether the old WorkManagerTestInitHelper import is now unused still needs a look. The order stays as it is: StandIn starts first, and the original uncaught-exception handler is saved after Host.start(). The test's checks on the posting and on passed-on exceptions should keep passing once callbacks come through the main looper.